The mail gateway configuration types currently type their folder as the plain candidate pool DTO, which carries less than the full pool representation. As a result, clients reading a mail gateway configuration don't get complete folder details. The folder should be exposed as the full candidate pool representation, consistently across both the basic and full mail gateway configuration DTOs.

Right now MailGatewayConfigurationDto holds its "folder" property as a CandidatePoolDto. That type shows up in the field, the fluent folder(...) setter, getFolder and setFolder. BasicMailGatewayConfigurationDto has the same property typed the same way. My plan is to retype all four places to CandidatePoolFullDto in both classes. That keeps the JSON property name "folder" and the behaviour of storing the reference, not a copy, unchanged. I'm not adding a second field or a conversion step, because the other classes rely on a single folder value.

The getter's return type changes, so any caller that assigns getFolder() to a CandidatePoolDto, or passes a CandidatePoolDto into folder/setFolder, will stop compiling. Those callers probably include a mapper that builds this DTO from the domain pool, and they still need a look. In BasicMailGatewayConfigurationDto, equals now relies on CandidatePoolFullDto's own equals, and its comments need to say so. A test should deserialize a payload whose "folder" carries full pool fields and check that getFolder returns them intact. It should also check that equality still holds for identical configurations.